The back-navigation code in ScreenManager calls popBackStackImmediate with a bare 1 and needs a comment to explain it. Nearby UI setup in MainActivity also passes bare ints to the bottom navigation bar. These magic numbers hide intent and may break silently. The same calls should use the library's named constants, with no change in behavior.

When more than one entry is on the back stack, the code takes the id of the top entry and calls popBackStackImmediate(topId, 1). A two-line comment explains that 1 means POP_BACK_STACK_INCLUSIVE, so the top entry itself is popped as well. After that, if entries remain, it reads the new top's name and looks up the fragment by that tag. The behavior is right, but the meaning depends on the comment staying accurate. I will pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly, because the name documents itself, and drop the comment. Keeping the literal with its comment or defining a local constant would both duplicate what the framework already provides.

The value is the same, so behavior should not change. I still need to check that the FragmentManager import matches the class BaseConstants.fragmentManager actually uses (support or platform). In MainActivity I am also replacing setMode(1) and setBackgroundStyle(1) with BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC. I should confirm that those constants equal 1, or the bar's appearance will change. A test should check that going back pops exactly the top entry and that the new top's BaseFragment is found as before.